The helpers View.calculateHorizontalVisualPct and View.calculateVerticalVisualPct store visible and full size in one-letter locals (h and f). The horizontal helper even calls a width "h". This makes the visibility math hard to read and review. Give these locals names that say what they hold, and keep the returned ratio exactly as it is today, including the zero-size case.

Both functions fill a shared rect with getLocalVisibleRect and take its width or height as the visible extent, falling back to 0 when there is no visible rectangle. They then call getHitRect and take the full extent. If the full extent is 0 they return it as a float, which is 0. Otherwise they return visible divided by full. The locals are named h and f in both functions. In the horizontal one, h holds a width, which misleads anyone checking the comments about half-scrolled views giving 0.5. I'll rename them to visibleWidth/fullWidth and visibleHeight/fullHeight.

I'm not restructuring anything. I'm not pulling the shared logic into one helper or returning 0f directly, because the goal is readability with identical behaviour. The zero branch still returns fullWidth.toFloat(), and the division and the hasRectangle fallback stay the same. Callers such as checkVerticalVisualPctMoreThan need no changes. Nearby code uses other one-letter locals like u, p and l, and those get the same treatment. An existing or new test should pin down three cases for each axis: 0 for a zero-size view, 1 for a fully visible view, and the fraction for a partly visible view.